In the update branch of frmWelcome, the local holding the package name is called `pfl`. The name is unclear and makes the APK file name logic harder to read. It should get a descriptive name so the code is easier to follow. Behaviour must stay the same.

In the non-install branch, frmWelcome copies `packageName` into a local named `pfl`. It uses it to build the APK file name: "TaxiAndroid.apk" when `AppSettings.isAppPackage(this)` is true, "$pfl.staging.apk" when `isStagingBuild()` is true, and "$pfl.apk" otherwise. That name is then appended to `prefs.getFilesPath()`. `pfl` says nothing about what it holds, and the comment above the lines already talks about "<package>". Calling it `pkg` makes the templates read the way the comment does. The same kind of rename is being done for cryptic locals in other activities.

I could drop the local and use `packageName` directly in the templates. Keeping a short named local changes less and keeps each branch compact. This is purely a rename inside one block, so the conditions, their order and the resulting file names all stay the same. Nothing outside the block refers to the variable. No new test is needed beyond confirming that the three file names come out unchanged.